Across the app's activities, every lookup of a view from a layout or a dialog is still wrapped in an explicit cast to the widget type, such as (Button), (TextView), (RecyclerView) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint raise warnings on nearly every screen. I want the database-settings activity, along with the other settings, history and new-transaction screens, cleaned of these redundant casts. Nothing should change in behaviour, layouts or dialog text.

Right now PengaturanDatabaseActivity looks up btnBackup, recyclerView and the ad banner in onCreate. Each of those calls is wrapped in a cast: (Button), (RecyclerView) and (AdView). The dialog code does the same thing. The restore confirmation dialog fetches textPesan with a (TextView) cast. The backup success and failure dialogs and the restore result dialog each fetch textJudul and textPesan with the same cast before setting "Sukses", "Gagal" or their messages. All of these casts are redundant. With the current SDK, both Activity.findViewById and Dialog.findViewById are generic methods that infer their return type from the assignment target. That is why the compiler and lint flag each one.

The fix is to drop the cast expression and let type inference do the work, keeping the declared types of the fields and locals exactly as they are. The code suggests two other routes. One is to change the declarations to plain View. The other is to move to view binding or a library. Declaring them as View would break later calls like setText or loadAd. Binding would mean touching layouts and build configuration, and that is far more than a warning cleanup. Removing the casts keeps the runtime identical. A generic findViewById still does an unchecked conversion at the assignment site, so a wrong view type would fail in the same way as before.

There is one case to watch: places where the result is not assigned to a typed variable. There the cast is still needed, because inference has nothing to work from. PengaturanActivity has ((TextView) dialog.findViewById(R.id.textPesan)).setText(judul), and that cast must stay. The chained dialog.findViewById(R.id.btnBatal).setOnClickListener(...) and btnOk calls never had a cast, because setOnClickListener is defined on View. Those stay as they are. I also have to check that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments without a cast won't compile. Since lint is already flagging the casts as redundant, that is probably the case, but I'll confirm against the build configuration. The final EditText editText lookups in the settings dialogs work the same way. The final modifier is unaffected.

The same edit goes into the sibling screens so the codebase stays consistent. In RiwayatTransaksiActivity that means the toolbar, drawer layout, date and search widgets, total layout, empty-state layout, recycler view, ad view, and the drawer lookup in onBackPressed. In PengaturanKonfigurasiActivity it means the two auto-nota radio buttons, btnNota, textNota, the ad view, and the editText and textPesan in the nota dialog. PengaturanActivity has the ad view and the dialog editText. TransaksiBaruActivity has the drawer lookups in onBackPressed and closeDrawer. In a few places the original spacing around the equals sign is uneven, like textTanggal =findViewById. I'll leave that formatting alone rather than mix a style pass into this change.

Nothing else depends on these casts. The field types, listener wiring, MobileAds initialisation, the StrictMode policy, and the dialog title and message strings all remain unchanged. Callbacks such as the restore confirmation and the backup result handlers keep reading the same views.

Behaviour stays the same, so no new unit test applies. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick manual pass should confirm four things still work: backup, the restore confirmation, both success and failure dialogs, and the drawer on the history and transaction screens. Each should show the same titles and messages and respond to their buttons as before.